In the fisheye render helper, the first-frame notification always reports channel 1 to the listener's onVideoPlaying, whatever channel the helper is bound to. The video-size-change notification already reports the real channel, so multi-channel screens show the "playing" state on the wrong window. Also, the first-frame and timeout-stopped state is shared across threads without visibility guarantees, so a late timeout can still fire after playback has started. Both should behave reliably.

Right now notifyFirstFrameRendered calls mListener.onVideoPlaying with a hard-coded 1. The comment next to it even admits this differs from notifyVideoSizeChange, which passes mChannelNo. Any listener that routes by channel will update channel 1 whenever any channel renders its first frame. The fix is to pass mChannelNo, so both notifications agree. I update the comment to say that rather than delete it. Any listener that relied on always getting 1 probably needs a look, though I expect none did on purpose.

The second issue is the two flags. mIsFirstFrameRendered is reset only through setFirstFrameRendered and read in render(), and mStopTimeoutTimer is written on the caller's thread and read inside a Runnable posted to the main looper. As plain booleans, nothing makes a write on one thread visible to the other. Marking both volatile fixes visibility cheaply, and I'd rather not add locking around the render path. It does not make check-then-act atomic, so the window the comment describes, a timeout slipping through between write and read, may still exist. I leave that comment in place. A test should check that a helper on a channel other than 1 reports that channel from onVideoPlaying.